The Zoombox registration callback is built on base types and helpers with unclear names (cf.i_2, bf.p, g3.b.e, re.k_2), so code that expects a standard two-argument Kotlin function cannot call it in the usual way. I want it to be a normal Kotlin two-argument lambda that is invoked the standard way and returns Unit. It should match the other result callbacks that are moving to the same form, and the dialogs it shows should stay the same.

ZoomboxRegisterCallback extends cf.i_2, implements bf.p and does its work in a method named d. That method takes the CustomerCRMZoombox and an error string and picks an AlertDialog whose listener leads on to LoginCRMActivity. One branch depends on g3.b.e(str, "400") being false, and the method returns re.k_2.a. These names are unclear, and any caller that holds a kotlin.jvm.functions.Function2 reaches the callback through invoke, not d. Sibling callbacks such as OfferProductFilter, OfferMerger and HelpTabsUpdater are moving to kotlin.jvm.internal.Lambda and Function2 with invoke, so this class should follow the same pattern instead of getting a wrapper or an adapter around the old method.

I make the class extend Lambda and implement Function2, and I rename d to invoke. The string check becomes Intrinsics.areEqual(str, "400"), which treats a null str as not equal without throwing. That is probably what g3.b.e did, but I should confirm it. The return value becomes Unit.INSTANCE. I leave the dialog-building code untouched. Whoever registers this callback on ZoomboxUserRegistrationActivity probably needs to be checked so that it calls invoke. Some callers elsewhere may still call .d, for example OfferProductFilter's this.callback.d(null, null), so those call sites need a look. A test should invoke the callback as a Function2 and check which dialog appears for an error of "400" and for a different error string. It should also check that the call returns Unit.INSTANCE.